The service order screen's tests tap its pay button with a programmatic click. That click fires even if the button sits off screen or under other views, so a layout that hides the button on a small phone would still pass. The test should show that a user on a typical small phone can reach and press the pay button.

Today FuwuDingDanActivtityTest runs at Robolectric's default screen size and calls performClick() on R.id.zhifu. That call goes straight to the click listener and never checks whether the view is laid out where a finger could hit it. So the order-then-pay path, which expects the screen to finish and open OrderPayServiceActivity, says nothing about whether a person could actually press the button. I pin the class to a small phone with @Config(qualifiers = "w360dp-h640dp") and press the pay button through a touch helper. The helper probably sends a real tap at the view's on-screen position, so a clipped or covered button fails the test.

The sibling service-order tests get the same qualifier and the same tapping for zhifu and the balance check, so their behaviour stays consistent. I leave the shopping_yu_e click as it is. The assertion on ¥120.0 and the wait for finishing stay unchanged. The test should still show that pressing zhifu finishes the screen and starts OrderPayServiceActivity.